The merged list adapter for the ticket screens holds the target-spot row inline: inflating its card, binding the spot's distance and image, and wiring its tap. The using-ticket screen only wants that one row kind, yet it has to depend on the whole multi-type adapter to get it. The target-spot row should be usable as a standalone list while looking and behaving exactly as it does today. That includes the hidden card when there is no distance, the empty-string image fallback and the detail tap. The merged adapter should keep showing the row unchanged.

Today the merged adapter's TYPE_TARGET_SPOT branch does two things. When creating a holder, it builds a ReserveViewHolder from an inflated DalvoNiaCardBinding. When binding, it casts the item to DalvoNiaItem? and returns early on null. It sets dalvoNia, sets cardView to GONE when distance is null or empty and VISIBLE otherwise, and writes the distance into nameView when it is present. It shows the image through ImageUtils with "" for a null URL. On a single click it invokes the holder's callbacks.onItemDetailClick, cast to a (DalvoNiaItem) -> Unit. That tap path reaches the adapter through ReserveViewHolder's callbacks, so the row is tied to this adapter's internals.

I plan to move the creation and bind bodies into a separate adapter's companion as createHolder and bind. The new adapter gets its own small TargetSpotViewHolder that only carries the binding. The click callback becomes an explicit parameter, so the merged adapter passes its own onItemDetailClick and the standalone adapter passes its own field. I prefer this to subclassing or copying the logic, because both adapters call one body and it cannot drift. The bind body has to stay the same, including the early return on null and the null-safe cast, which quietly ignores a callback of the wrong shape.

The using-ticket updater then imports the new adapter instead of MultiViewTypeListAdapter. Whatever diff callback the standalone adapter uses for target spots probably needs to exist already, so that still needs a look. A test should cover three things: a spot with empty distance gives a GONE card, a null imageUrl loads "", and a tap passes the same item to the callback in both adapters.